When the calc viewer opens a workbook, the document loaders need a font-metrics source to measure column widths. If nothing has registered one before the first load, widths are measured wrongly or the load fails. The metrics should always be in place before any document loads.

Right now getDocumentLoader builds the load handler and its listeners and nothing else. It never makes sure that a MetricsProvider instance exists. The loaders ask MetricsProvider.getInstance() for metrics when they size columns, so on the first load it can still be null if nothing else has set it. I want the provider registered here, at the single point where every load begins, before the handler is created. If a provider is already set, I keep it and only install a SheetCellMetrics("CMCalc") when getInstance() returns null. That way a provider set by tests or elsewhere is never overwritten, and reopening a document doesn't keep replacing the instance.

Doing it lazily in getDocumentLoader, and not in onCreate, ties it to the moment it is actually needed, whatever path leads to a load. I still need to check that SheetCellMetrics imports cleanly from this package. The activity tests that open a workbook should exercise this path. The row auto-fit test sets the provider itself and then expects 780 twips for a 30 pt font, so the same metrics class has to give consistent heights.